On the business pay screen, a price result from an earlier amount or coupon can still be treated as current after the user edits the amount or changes the coupon. The screen should act only on a fresh calculation. A system error from this flow also reports the group-buying order type instead of single-shop payment.

Right now the amount watcher removes any pending what_calculate_price message so that only the last edit within 500 ms leads to a calculation. Coupon results call per_calc_price() directly. Neither path clears mPer_calc_price_result, so during the debounce window or while a request is in flight, the pay button check or the pay action can probably read a result computed for the old amount or coupon. The fix is to set mPer_calc_price_result to null wherever its inputs change: right after the pending message is removed in the watcher, and just before per_calc_price() in the coupon result handler. Clearing only the debounce message, or only recalculating, still leaves a stale value readable in the gap.

Separately, onTradeSystemErrorCallback tags the SystemError with "buy_goods_group_buying", which looks copied from another flow. It should be "pay_to_business_shop_single". I still need to check how checkPayBtnEnable and the pay path treat a null result. A test should edit the amount and confirm that no pay action uses the old result until the new one arrives. It should also confirm that the error carries the new order type.